The spinner's drop-down popup still declares its list under an outdated view type that no longer matches the list it actually holds. Showing the popup should work as before, with single-choice mode, text direction and alignment, and the spinner's current selection checked.

Right now `show()` in `SpinnerPopup` computes the content width, calls `super.show()`, and then reads `this.dropDownList` into locals typed `PopupListView`. It sets choice mode 1, which the selection step relies on, and applies text direction and alignment. It reads the spinner's selected position. If the popup is showing and the list is non-null, it clears `hideSelection`. The `dropDownList` field is probably declared in `DropDownPopup` and is becoming a `DropDownListView`, so these assignments stop matching. Alongside this, related classes are getting the same kind of renaming, such as `dismiss` becoming `clear` on the popup.

I am retyping the two locals to `DropDownListView` rather than casting. A cast would hide a real type mismatch. The logic itself stays the same.

I still need to confirm that `DropDownListView` offers `setChoiceMode`, `setTextDirection`, `setTextAlignment` and a writable `hideSelection`. I also need to find any remaining `PopupListView` references elsewhere.

A test should pin down what happens after `show()`. The list should be in single-choice mode. When the popup is showing and the list exists, `hideSelection` should be false and the spinner's selected position should be the checked item.